In the consolidation report data flow, only the last account group gets its accounts split by service. Every other group code comes through with no per-service breakdown. Each group in the report should carry its own breakdown by service so multi-group reports are complete.

The loop over groupAccountList puts each item into globalMap as groupAccountMapItem_loop. It then splits that item's accountGroupList by "service" with ListUtils.splitList and writes the result to a single globalMap key, groupAccountByServices. Each pass overwrites the one before, so after the loop only the last group code's split survives. The earlier groups have nothing attached. The fix is to put the split into the current item map itself under groupAccountByServices, so every group keeps its own. I could collect the splits into a separate map keyed by group code, but downstream consumers probably read each group entry. Attaching it there keeps the data next to its group.

Something downstream may still read the global groupAccountByServices key. That needs a look before I drop it. The test should build two groups, GRP77A and GRP77B, that share service SV77. It should run f077_getDataForConsolidationReport and assert that every entry in accountGroupListByGroupCode has its own groupAccountByServices with SV77, not just the last one.